On the document step of the new registration flow, it is hard to tell what the Upload and Finish buttons do. Their behaviour is routed through shared click-dispatcher classes keyed by numeric codes. Around that sits a layer of pass-through members that only forward to other calls, including a storage-permission method that never requests a permission. I want each button's behaviour to be readable right where the button is set up, and the unused indirection gone. What the user sees must not change: Upload opens the image picker, and Finish either submits the document or shows the registration-number error.

Today `onViewCreated` calls `initClickListener`. That method hands `btnUpload` to `listeners.ClickDispatcher(this, 14)` and `btnFinish` to `ClickHandler(this, 15)`, and the real work happens in whatever those codes select. The fragment also carries thin wrappers, probably for those dispatchers: `showDocumentOptions` and `requestStoragePermissions` both just call `showImagePickerSheet`, and `uploadDocument` calls `performClick` on Finish. `showValidationError` and `showDocumentError` forward to `showRegistrationNumberError` and `updateUploadBanner(false)`. There are also getters that rename existing state: `base64Prefix` returns `mobileNumber`, `isDocumentSelected` returns `isDocumentStepActive`, `documentTypeId` returns `selectedIndex`, and `registrationNumber` reads the view model. `base64EncodedFile` is a plain field, and a companion `initClickListener` forwards to the instance method. To understand one tap, you have to jump through a numbered switch elsewhere and back through these aliases.

I want plain lambdas set directly on the buttons. Upload calls `showImagePickerSheet(requireActivity())`. Finish checks that `viewModel.bitmap` is non-null and that `isDocumentStepActive` is true. If both hold, it calls `setLoading(true)` and then `performAddCustomerDocument` with `selectedIndex.toString()`, the data-URI prefix held in `mobileNumber` followed by `encodeBitmap(bitmap)`, and `registrationNumber.orEmpty()`. Otherwise it shows the registration-number error. I still need to confirm that the code-15 branch in `ClickHandler` did exactly this, so the inlined version keeps the same behaviour. The bottom sheet and address fragment are getting the same treatment, and the bitmap-plus-encoding shape there is consistent with this.

Edge cases: with no picked image, or when the document step is inactive, Finish must not start loading or call the server. A null registration number goes through as an empty string. I take the bitmap into a local first, so the null check and the encode use the same value.

Removing the wrappers and aliases means I have to check who else calls them. The dispatcher classes' cases 14 and 15 probably reference `showDocumentOptions`, `uploadDocument` or the aliases, so those branches need updating or deleting. The `ClickHandler` import goes away too. A test should check three things. Upload opens the picker sheet. Finish without a bitmap, or with the step inactive, shows the registration-number error and makes no add-document call. Finish with a bitmap on the active step sets loading and passes the index string, prefix plus encoded image, and registration number.